Each time the long list of a quota question is filtered, whether by typing in its search field or through the advanced filter, EngineQueryFilter opens the destination's query file read-only and returns a cursor over it. Closing that cursor later leaves the database open, so every keystroke or filter change leaks an open connection to the query file. Closing a cursor from either kind of filter should also close the database it was read from. The test for the quota long list should check this for both filters.

Today both runQuery overloads in EngineQueryFilter call SQLiteDatabase.openDatabase with OPEN_READONLY and rawQuery on the result, then return the cursor. The database handle is never kept anywhere. When the adapter drops the cursor and closes it, only the cursor is released and the database stays open. Since nothing else holds the handle, the cursor is the only place that can close it. My plan is to wrap the returned cursor in a CursorWrapper whose close() calls super.close() and then closes the database, which it gets from the underlying SQLiteCursor. This keeps the FilterQueryProvider contract unchanged for callers. Keeping one shared database open for the filter's whole lifetime is the other option, but it would need its own lifecycle hooks, and the class comment already promises a fresh read-only open per call, so tying the database to the cursor fits better.

The wrapper only helps if callers close the cursors they discard. RadiosQuestionFragment's onActivityResult uses swapCursor, which hands back the old cursor without closing it. It should use changeCursor, which closes the old one. Other places that use runQuery probably need the same look. The cast to SQLiteCursor assumes rawQuery's cursor is one, which probably holds for a standard SQLiteDatabase.

In CamiQuotaLongListTest I'll build an EngineQueryFilter from the STORE question's queryDestination. I'll run it once with the string "Lyon" and once with a Bundle setting city to Lyon. For each cursor I'll unwrap it to reach the SQLiteDatabase, assert the count is 2, close the cursor, and assert that database.isOpen() is false.